The check that no row in an effects list is playing is written twice: once in the recordings-screen test and once in the effects-screen test. The two copies loop over EffectItem rows in the same way and differ only in what they take as input. They should be one shared check used by both tests, so the rule stays the same everywhere and a later change only has to be made in one place.

Today MyRecordingsActivityTest has a private nonePlaying() that walks recordings.effects and returns false on the first EffectItem whose isPlaying() is true. EffectsActivityTest has a static nonePlaying(EffectsActivity) that does the same over effects.effects. The logic is identical, but each copy is bound to a different owner, so neither can be reused. TestRecordings is already the shared helper class both tests import statically (wav, RATE, waitFor, makeCurrentRecording), so I'll add the check there. I'll make it take a List<EffectItem> rather than an activity, because the two screens are different activity types. Taking the list covers both and keeps the helper free of activity knowledge.

The call sites then pass recordings.effects and effects.effects. That includes the lambda given to waitFor in the squirrel playback check, which is fine because the list reference doesn't change. EffectsActivityTest no longer needs its own EffectItem import, while TestRecordings now needs imports for EffectItem and java.util.List. An empty list still counts as "none playing", the same as both copies do today. Nothing new needs testing: both existing tests should still pass with exactly the same assertions, which shows the shared helper behaves like the two copies it replaces.